When fetching the order token, some failure cases never tell the caller anything. This happens when the HTTP response is unsuccessful, when the response body is missing, or when the response data is null. The code only logs and reports a tracking event, so the caller is left waiting. Every one of these failures should reach the caller's failure callback with a code and a user-facing message.

In getOrderToken's response handler, three branches give up early. The first is when raw.isSuccessful is false. The second is when raw.body() is null. The third is when the inner body data is null. Each branch calls EventTrack.reportGetTokenFailed, writes a LasionLog line, and then returns or falls through. None of them calls netRequestCallback. Only the success branch invokes the callback. So any UI waiting on this request probably hangs, for example a loading state that never clears or a pay flow that never moves on.

My fix is to call netRequestCallback.onFailed in each of those branches and keep the existing tracking and logging. For the unsuccessful HTTP case I pass raw.code(), because the status code is real information. The two null-payload cases have no meaningful status, so I use 6000 as a generic failure code. All three use the same user-facing error string. I want to keep the early-return structure rather than restructure it. A test should mock each of the three responses and check that onFailed is called exactly once with the expected code, and that the success callback is never called.